ZV2ResCardType3 no longer compiles against the current atomic library. Its info-rail adapter builds a list typed with a raw BaseRenderer, but BaseRenderer is now generic. Its gradient setup also resolves theme colours through a ViewUtils2 helper that other callers have stopped using. The card should build again and keep the same info rail and edge gradients, with colours resolved the way the rest of the UI library now resolves them.

Today getUniversalAdapter builds a mutableListOf<BaseRenderer?> that holds an optional InfoRailType4ViewRenderer, created only when restaurantInteraction can be cast to UILibBaseSnippetInteractionProvider. BaseRenderer now takes two type parameters, so the raw type no longer compiles. I'll use star projections, BaseRenderer<*, *>?, which is what the carousel subclass ZV2ResCardCarouselAndListType3 switches to as well. Renderers of any data and view-holder type still fit the list, and the nullable element keeps the case where the provider is missing. I probably want to confirm that UniversalAdapter's constructor accepts the star-projected list.

In setInfoRailGradient, the surface-primary and transparent colours currently come from ViewUtils2.getThemeColor. I'll resolve the same ColorToken values through ColorTokenResolver.getColor, importing it from the atomiclib utils package. The rest of the GradientDrawable setup stays as it is, and the disabled branch is untouched. I still need to check that getColor really takes a Context plus a ColorToken, and that it returns the same themed value, including in dark mode. A quick UI check should cover the info rail rendering through the adapter and the left and right gradients looking the same in both themes. Everything else in the card stays the same.